Relay commands sent to the bulb come out garbled whenever a command byte has a leading zero, contains an "f" digit, or is negative. For example, 0x21 0x05 becomes "215". Each byte should always travel as exactly two hex digits, so the box receives the command that was meant.

Today tcpCmd builds cmdIn by concatenating Integer.toHexString of the two bytes. That drops leading zeros, so 0x05 becomes "5". It then strips every 'f' from the result. That removes the sign-extension digits of negative bytes, but it also removes genuine f digits, so 0x4f and 0x0a collapse to "4a". Once that has happened the receiver cannot tell where one byte ends and the next begins. I'll replace both steps with String.format("%02x%02x", ...) on the two bytes, which always yields exactly four lowercase digits. I'm assuming cmdBytes holds values already in the 0–255 range, as the comment's 0xc2 → "c2" example implies. That assumption is worth a look wherever the array is filled.

For the test, in SetupTest I'll register a device and enable the network. Then I'll call EasyBulbApplication.tcpExtraCommand with 0x4f and 0x0a, which together hit the lost-f case and the lost-leading-zero case at once. The test waits until the box's relayMessages contains "CONTROL,<mac>,4f0a".